The tourney page-of-list fragment no longer builds. It still refers to an older tourney dates adapter, that adapter's link listener, and a page binding class. The tourney list adapter and layout binding the project now provides have different names and a different method set. The screen should build again and behave as before: a two-column grid whose cells span according to the adapter, links that open through the view model, highlighting of a tourney by id, and items pushed to the adapter only when the list is non-empty.

Today the fragment lazily builds a TourneyDatesAdapter(requireContext(), 4, 3) and registers a TourneyDatesAdapter.LinkListener whose onUrlClick forwards to viewModel.openUrl. The GridLayoutManager with two spans asks adapter.spanSizeOf(position) for each cell. highlightTourney calls adapter.highlight(id), and renderState calls adapter.setItems(tourneys). The binding comes from FragmentTourneyPageOfListBinding. None of this matches what the project now offers. The adapter is TourneysAdapter, with a LinkClickListener whose callback is openLink, and its methods are getTourneyViewType, notifyTourneyChanged and setTourneys. The layout binding is RecyclerTextBinding.

I'll swap the adapter type and its calls one for one and keep the constructor arguments 4 and 3. For the binding I'll import RecyclerTextBinding under the alias FragmentTourneyPageOfListBinding. That leaves the fragment's generic signature and every binding.recycler reference untouched, which matches how neighbouring screens are handling their renamed bindings. Renaming every use would only add churn. The alias does depend on RecyclerTextBinding exposing a recycler view under the same name, and I still need to check that.

The riskiest spot is the span lookup. getTourneyViewType has a view-type name, but the grid treats its return value as a span size. I need to confirm that it returns only 1 or 2 for this two-span grid, because anything else would break the layout. I also need to check that notifyTourneyChanged really gives the visible highlight that highlight(id) gave. The comment about keeping previous items while the list is hidden still holds, because setTourneys is only called on the non-empty branch. A test should cover span sizes per position, that a link click reaches viewModel.openUrl with the same url, and that an empty state leaves the adapter's items alone.